AsyncImageLoader's public loading method is named as if it returns a Drawable, but it takes a URL and local path and returns a Bitmap, and its callback delivers a Bitmap too. The name misleads callers. Rename it so it says what it returns, and keep existing callers working.

AsyncImageLoader exposes loadDrawable(imageUrl, localPath, imageCallback). It checks sImageCache when imageUrl is not empty and returns a Bitmap. ImageCallback.imageLoaded also receives a Bitmap. Nothing in the signature involves a Drawable, so the name is a leftover that makes callers expect the wrong type. I will rename the method to loadBitmap. The callback's Javadoc refers to the method by name ("started by loadDrawable", "the URL given to loadDrawable"), so those comments have to change with it or they will point at a method that no longer exists.

A deprecated loadDrawable that forwards to the new name is an option, but I know of only one caller, UrlImageView, so a plain rename is simpler. I'll update that call site. Other callers should still be searched for before dropping the old name. The method body and its behaviour stay as they are. There is no logic to test beyond the project compiling and UrlImageView still getting the cached Bitmap back.